The place/network list screen is hard to read and maintain. Its dialogs are built with unclear single-letter builder calls. QR codes are made by an unexplained encoder class, `d`. The list uses a layout manager from a private `replace` package. Scan results are read through loose "res_text"/"res_format" keys. We want this screen written against the standard support-library and ZXing embedded-scanner APIs, the same ones the share page and network dialogs are moving to. Sharing, scanning to join, creating, uploading and deleting places must behave exactly as they do now.

Today the fragment depends on several names whose meaning I can only infer from how they are used. A share QR is produced with `new d(smallestSize).a(result)`, which takes one size and the text and returns a bitmap. `AlertDialog.Builder` is driven through `.b(layout).b()` to get a dialog with a custom view. Elsewhere it is driven through `.a(message).b(cancel, …).a(confirm, …).c()` to show a confirm prompt. The share dialog opens through `runSafely`. The list uses `LinearLayoutManager` from `com.oe.platform.android.widget.replace`. None of this says what it does, and the share page and `NetworkDialogs` are being moved off the same patterns. This class has to follow so it builds against the same libraries.

For the dialogs I need to map each call by meaning, not by letter. `.b(int)` with a layout becomes `setView`, and the bare `.b()` that returns the dialog becomes `create()`. In the prompts, `.a(int)` is the message, `.b(cancel, …)` is the negative button, `.a(confirm, …)` is the positive button, and `.c()` shows the dialog. This matters because `.a` and `.b` each mean two different things depending on their arguments. If I swapped them, Cancel and Confirm would change places, and in the delete prompt that would be a real hazard. I will apply the same mapping in all three prompts: upload success, need login, and delete network. The create dialogs already cast the result to `AlertDialog` in `setOnShowListener`, so `create()` must return that type, and it does.

For QR encoding I will use `BarcodeEncoder.encodeBitmap`. The share page uses the same encoder, so this keeps things consistent. That method takes the format and a width and height, so I pass `BarcodeFormat.QR_CODE` and `smallestSize` for both. That keeps the bitmap square at four fifths of the smaller screen side. It still throws `WriterException`, so the existing catch, with its `share_failed` tip, stays as it is.

In the scan result, on `case -1` (result OK), the code reads "res_text". It also reads "res_format", an int it uses as an index into `BarcodeFormat.values()`. The comment admits a missing extra falls back to the first format. As far as I can tell, that `format` value is never used afterwards, since only `barCode` goes to `joinShare`. I will read the text with `Intents.Scan.RESULT` and drop the format lookup. This only works if the scanner is the embedded library's activity, which returns its result under that key. I still need to check that `NetworkDialogs.showLoginOrScan` launches that activity. Otherwise `barCode` comes back null and joining quietly fails.

`runSafely` becomes `runOnUi`, which `BaseFragment` probably exposes, since the share page already calls it. The dialog has to run on the main thread anyway. I still need to check whether `runSafely` also guarded against a detached fragment. If it did, `runOnUi` may need a check on `getActivity()`. The layout manager switches to `android.support.v7.widget.LinearLayoutManager`. I should confirm the private replacement added no behaviour this list relies on, such as swallowing inconsistency crashes. The other callers need the same treatment: `NetworkDialogs` builders and `runInBackground`, and the renamed fragment lifecycle hooks on the share page.

A test should pin down three things. First, the share QR decodes back to the exact share string and is `smallestSize` square. Second, a scan result delivered under `Intents.Scan.RESULT` reaches `joinShare` unchanged. Third, in every confirm prompt the confirm action sits on the positive button and cancel only dismisses.